The FunClassActivity book-loading code uses vague local names. The parameter `num` is really a book id, and the local `list` holds the book's units. Rename them so the code says what it holds, as part of a project-wide cleanup of misleading names. Behaviour must not change.

Today `getBook(String num)` puts `num` into the request map under "book_id", but only when it is non-empty. Inside the success callback, the list returned by `bookData.getUnit_list()` goes into a local called `list`, which is then passed to `refreshAdapter`. The name `num` suggests a count or number, and it hides the fact that this is the book id the server expects. `list` says nothing about what the items are. I'm renaming them to `bookId` and `unitList`, which match the "book_id" key and the `getUnit_list` getter. I'm doing this alongside similar renames elsewhere, such as `fistPwd` to `firstPwd` and `lank_type` to `rank_type`.

The renames are local, so no callers outside this method need updating. The internal call `getBook("")` keeps working, and its empty-string case still skips adding "book_id". The request key "book_id" stays the same, so the server contract is unaffected. A test, if any, would just confirm that the empty id sends no book_id and that a non-empty id is sent unchanged.